Several screens and view models set visibility with bare numbers like 8 and 0, and comments have to explain that 8 means gone and 0 means visible. The values should read as Android's named visibility constants, with no change in behaviour, so the code is easier to follow.

In this activity, `viewModel.tabIndex` gets the literal 8 in two places. It happens when `flag` (the all-regions case) is set, and again when `serviceCategory == 0`, where `filterButton` is also hidden with `View.GONE`. The field's name suggests a tab position, but the value equals `View.GONE`. Like the oddly named `minPrice` and `maxPrice` fields elsewhere, it is probably bound to a view's visibility in the layout. I still need to check that binding before I treat it as visibility. If it is visibility, writing `View.GONE` states the intent, and `View` is already imported here because of `filterButton`. I am not renaming the field, because a rename would touch layouts and other callers.

The same substitution happens in the other activities and view models. Some of them need a new `View` import, and comments that decoded 8 and 0 become redundant and can go. The nearby comment here still says "tab index 8", so it may need rewording. A test only needs to confirm that `tabIndex` still holds 8 in both branches and that the screens render as before.